Saved images get the wrong MIME type in MediaStore: they are tagged as JPEG, though the saved content is probably PNG. Also, when saving fails with an error, the screen never learns the result and can't tell the user the save failed. Both need fixing.

In SaveImgVM the save inserts a MediaStore entry whose DISPLAY_NAME is the current time in milliseconds and whose MIME_TYPE is hard-coded to "image/jpeg". The compress format used further down still needs a look, but I expect it is PNG. If so, gallery apps and other readers trust a type that doesn't match the bytes. I'll set the type to "image/png" so it matches. Switching the encoding to JPEG would also line them up, but it would lose transparency and quality. The comment about two saves in one millisecond sharing a name is a separate issue, and I'm leaving it alone here.

The async call has two callbacks. The success callback posts to saveResult and dismisses the loading dialog. The error callback only dismisses the dialog, so observers of saveResult get nothing when an exception occurs. I'll post false there too, so the UI can show a failure message. A test should check that a thrown error yields saveResult false and a dismissed dialog, and that the inserted entry carries the PNG type.